The creator warning adapter still imports Intrinsics, Unit and DefaultConstructorMarker from a placeholder "unnamed" package and calls terse null-check methods g and f. It should use the real Kotlin runtime types and the descriptively named null-check methods, as the sibling adapters do, so the code reads clearly and builds against the standard library.

Right now CreatorWarningAdapter imports Intrinsics, Unit and DefaultConstructorMarker from a package called unnamed. In onCreateViewHolder it calls Intrinsics.g on the parent view group and Intrinsics.f on the inflated ItemCreatorWarningBinding. From the call sites, g is the parameter null check and f is the expression-value null check, but the names don't say that. Other adapters in the same effort, InvitationAdapter and the banner and footer adapters, are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and SetPopperPageFragment also moves to kotlin.jvm.internal.DefaultConstructorMarker. This file should follow the same pattern so everything resolves against one set of runtime types.

The plan is to swap the three imports for their kotlin equivalents. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, with the message strings kept exactly as they are. The generic parameter is already written as Unit, so the class signature stays the same once the import points at kotlin.Unit. DefaultConstructorMarker is probably used by a synthetic constructor elsewhere in the file, and it only needs its import repointed. I still need to check that DCBaseAdapter and CreatorWarningViewHolder expect kotlin.Unit and not the old type, or the generics won't line up. A test should pin down that onCreateViewHolder still returns a CreatorWarningViewHolder and still throws with "parent" when it is given a null parent.